The drawer ad code talks to the Facebook Audience Network SDK through opaque short names: a list type `ah`, an ad type `w`, and calls such as `a()`, `b()`, `c().a()` and `e()`. Nobody reading or maintaining it can tell what is being asked of the SDK. It should use the SDK's documented public names for the native ads manager, native ad, icon URL and title instead. Behaviour must stay exactly as it is today: up to two Facebook ads appear in the app drawer, with their icon and title.

Today `loadFbAds` picks an ad list from `FacebookAdLoader` when `getFbAdSource` returns "0", and otherwise from `FbAdProvider.getAdsManager()`. If the list is non-null and its count is above zero, it loops while `i` is below both that count and 2. On each pass it pulls the next ad, skips nulls, loads the icon URL into the item through `ImageLoader` when the URL is non-empty, and sets the title. It then marks `itemType` 102 and keeps the ad on `fbNativeAd`. Every one of those calls goes through a name like `a()` or `e()` whose meaning is unclear, so checking the logic means guessing what each call does.

I want to switch to the SDK's public names one for one: `NativeAdsManager`, `getUniqueNativeAdCount`, `nextNativeAd`, `NativeAd`, `getAdIcon().getUrl()` and `getAdTitle()`. The control flow stays as it is. I could wrap the SDK in a small adapter of our own or just add comments next to the short names, but that keeps the unreadable calls in place and adds a layer for no gain. The rename can't be done in this file alone. `DrawerAdItem.fbNativeAd` has to change type. `FacebookAdLoader` and its `FbAdLoadCallback` listener have to move to the public manager, listener and error names. The drawer view code that registers the ad for clicks has to follow as well. `FbAdProvider.getAdsManager()` probably needs its return type updated too, and I still need to check that.

A test should show four things stay the same: at most two items come back even when more ads are available, null ads are skipped so fewer may be returned, and each item carries the ad's title, its icon URL and `itemType` 102.